The theme styling code that dresses each list row is out of step with the row bindings and helper APIs it relies on. Web link shortcut rows are checked against the wrong binding type, so they never pick up the theme colours. Board rows use a binding type and setter that no longer match. Several other calls go through accessors with unclear one-letter names that do not fit the APIs in use. I want every row type styled and bound through the APIs that actually exist, so themed colours and link taps keep working and the code builds cleanly.

The styling pass in ViewProvider decides what to do by checking both the model type and the binding type. For a WebLinkViewModel it checks for LawLinkItemBinding and calls setViewModel. The binding that actually holds a WebLinkViewModel is TagItemBinding2, which takes its model through setItem. So web link rows fall through the check and are never themed. The board branch has the same kind of mismatch: a BoardInfoViewModel is checked against BoardPostItemBinding and passed in with setPost, while the binding meant for it is PostItemBindingBase, which takes setViewModel.

For the web link row I could rewrite the styling to use TagItemBinding2's current field names, rootContainer, iconImage and labelText. I would rather rename those fields in TagItemBinding2 to rootLayout, iconView and titleText. That way the web link branch reads the same as the tool shortcut row it copies, and the colour lines in that branch stay as they are; only the type check and the setter change. The constructor parameters follow the same rename. Each of the three views is still assigned once, in the order given. The article binding gets the same treatment: bindViewModel becomes setViewModel and titleText becomes wordText, in the abstract class and in SeparatorBinding. Any callers of the old names elsewhere in the project still need a look.

A few calls here use names whose meaning is unclear. The clickable content text builds its movement method with f.a.a.a.g().j. That is really the link movement method library's factory plus its link-click listener. I will write it as BetterLinkMovementMethod.newInstance().setOnLinkClickListener and add the import. The callback still receives the text view and the URL and hands back onLinkClick's Boolean result. In the editable folder row, model.selected.f() becomes model.selected.value. The comparison against true stays exact, so null still falls to the background fill. That matters because an observable value can be null before anything sets it. The check still runs on every bind, so the fill follows the model as it changes.

The add-folder row and the editable folder row pass their containers to ButtonStyler.applyBackgroundColor. I am switching both to applyShadowColors, which is the call that styles these containers with the background colour, with the same arguments. I still need to check that ButtonStyler exposes that method with a (view, colour) shape. The pro feature row assigns the feature property directly. I will call setFeature(model) explicitly, which states the binding's intent more plainly than the property form.

Imports change with the branches. PostItemBindingBase replaces BoardPostItemBinding, and TagItemBinding2 is imported. LawLinkItemBinding stays imported, since the law link branches probably still use it. The branch bodies keep setting the same colours as before, apart from the container styling call in the two folder rows.

A test should bind a WebLinkViewModel to a TagItemBinding2 and check that the root, title and icon get the text-view background colour and the secondary text colour. It should also check that the model arrives through setItem. A second check binds a BoardInfoViewModel to a PostItemBindingBase and asserts the title and subtitle colours. For the folder edit row, the fill should be tested with selected set to true, false and null: only true gives the separator colour. Tapping a link in the content text should reach onLinkClick with the same URL, and the listener should return its result.